The chat message adapter uses the bare integers 0 and 1 to tell the current user's messages from everyone else's. Tests also assert on these raw numbers. That makes the view-type contract easy to misread and easy to break. Each message kind should be named once and referred to by that name everywhere, with rendering behavior unchanged.

Right now ChatMessageAdapter.getItemViewType returns 0 when the item's senderId, as a string, equals currentUser, and 1 otherwise. onCreateViewHolder inflates RcItemMessageUserBinding when viewType is 0 and the other-message binding for anything else. The meaning of those numbers lives only in a comment. ChatTest asserts listOf(1, 1, 0), which tells the reader nothing about which rows are whose. I'll define two named constants for the user and other view types in the com.fentavex.activity.chat package, so the adapter and the tests share one definition. I'd rather not make them private companion values on the adapter, because the test needs to reference them too.

The values must stay 0 and 1, or at least distinct, so nothing else that might compare against raw view types breaks. I'll probably grep for other callers. The else branch still handles any other value, so a null items list or a null senderId still falls through to the other-message layout. The test should then assert the sequence by name: other, other, user for the three seeded rows.